The parameter type for statistics UI events is named ButtonPressedEvent3. The name is unclear and misleading, because it carries fields for many event kinds, such as banners, borderless mode and continue-watch, and not only button presses. It should get a descriptive name that says what it holds.

StatisticsManager.sendEvent takes a UiStatisticsEvent plus a ButtonPressedEvent3 and hands both to AnalyticsTracker.trackUiEvent. That method maps the data class fields (metadataId as titleId, place as source, and so on) into the sent map. The data class is really a bag of optional parameters in which only place is required. Callers such as PlaybackTracker use it for BackButtonPressed, BannerVodPressed, UiTurnOnBorderlessMode and others. The numeric suffix tells a reader nothing. I am renaming the class to UiEventParams, a pure rename with no field or behaviour change. The alternative of aliasing at each import, as one file already does with ActionEventParams, only hides the bad name locally.

Everything that names the type has to change with it. That covers the class declaration, StatisticsManager's import and sendEvent signature, both trackUiEvent overloads, the PlaybackTracker constructor calls, the UiEventPlace doc comment and the aliased import. The mask arguments and field order stay as they are. Existing event-mapping tests should still pass unchanged. A check that trackUiEvent still emits the same keys is enough.